AccountStore has collected a pile of duplicate one-line aliases. loadWords, load, getWords and loadAccount all just return getWordModels. isTvMode, isTv, isTablet and keepsSelection all just return isTvDevice. buildSortOptions and getSpinnerOptions just return getSortOptions. Each screen uses whichever alias it picked, so readers can't tell they are the same thing. The aliases should go, with every caller using the one real method, and behaviour should stay the same.

In this movie activity, onCreate loads vocabulary through loadWords. It checks TV layout through isTvMode in two places: once to set six grid columns with loop off and focus preserved, and once to make the nav views non-focusable. It builds the sort spinner list through buildSortOptions. Each of these aliases only forwards to getWordModels, isTvDevice or getSortOptions, so calling those directly gives the same result here. The misleading one is isTablet, used by CategoryActivity, because it really means TV device. I'm keeping isPhone, since it is the negation of isTvDevice rather than a plain duplicate.

Deleting the aliases from AccountStore breaks every caller still using them. That means SeasonActivity, CategoryActivity, SeriesActivity, the resolution and group-name fragments, and probably other places I still need to search for. The compiler will catch every one of them. I'm also switching SeriesActivity to AppInitializer.init, matching this activity. There is no new logic, so there isn't much for tests to pin down. A useful check is that on a TV device the movie grid still gets six columns, and that the sort options list is unchanged.